When a map is saved and the project's encrypted save fails, for example because there is no key, the error is only printed. The save still counts as done and the map is marked saved, even though nothing reliable reached disk. A failed save should fail visibly and leave the map unsaved, so that no work is silently lost.

In MapSavable's save path, mapTopComponent.handleSave() runs first. The project is then looked up and saveEncrypted() is called inside a try that catches GeneralSecurityException and hands it to Exceptions.printStackTrace. Because the exception is swallowed, AbstractSavable sees a normal return and treats the savable as saved. MapEditor.saveMap had the same habit of printing and continuing. Now it throws IOException and GeneralSecurityException, and handleSave declares both, so this call site has to deal with them too. Catching and logging again would keep the bug. Instead I rethrow GeneralSecurityException wrapped in an IOException, because save may only throw IOException. The framework then reports the failure and keeps the map unsaved.

I move handleSave into the try so that both it and saveEncrypted can fail. I also move progressHandle.finish() into a finally block so the progress bar does not hang after a failure. A test should open a project without a key, save the map, expect an IOException, and check that the map stays unsaved and its window stays open.